The face-scan upload interface for active video capture is annotated with a custom annotations package (MultipartForm, PostRequest, FormPart). The HTTP client probably does not recognise these, so uploads to the v3 biometrics/media endpoint fail. The request needs to be sent as a proper multipart POST.

Right now ActiveVideoCaptureApi.uploadFaceScan is declared with @MultipartForm, @PostRequest(PROCESS_VIDEO_DATA_ENDPOINT) and @FormPart on its parameters, all imported from a package called `annotations`. The parameters themselves are already okhttp3 types (MultipartBody.Part, RequestBody) and the return type is an RxJava3 Single, so the interface looks like it is meant to be a Retrofit service. Retrofit only honours its own retrofit2.http annotations, so I expect the call either fails when the service is created or never builds a multipart POST. The fix is to use Retrofit's @Multipart, @POST and @Part in their place. I don't want to teach Retrofit about the custom annotations; the standard ones carry the same meaning.

The KDoc has to stay true. The video part stays unnamed because a MultipartBody.Part carries its own name. "type" stays required and "metadata" stays nullable, which Retrofit allows by skipping null parts. @EndpointVersion(version = "v3") stays as it is. I still need to look for other interfaces that use the `annotations` package, and check whether that package can go. A test against a mock server should check that the request is a POST, is multipart, and carries the video, "type" and, when set, "metadata" parts.